The speaker settings fragment is hard to read because many local variables have cryptic short names, such as f, autoDis, av, vs and sw. A reader has to trace each one back to its getter or view lookup to know what it holds. I would like these locals to have descriptive names that match what they hold, so the parsing of the settings response, the factory method and the list row binding read clearly. This is a readability cleanup only. The fragment's behaviour, its arguments bundle and the values it stores must stay exactly the same.

The fragment has several short-lived locals with opaque names. The newInstance factory builds the fragment into f. The response-parsing code pulls values from the settings result into autoDis, av and vs before copying them into fields like autoDisplayOn, avSyncValue and groupCompressState. The row binding code looks up the setting switch as sw. Each of these is only readable if you check what getter or view ID fed it. The case of vs is the worst, because it holds the result of getGroupCompress and its name gives no hint of that.

I'll rename each local after what it holds: fragment, autoDisplay, avSync, groupCompress and switchView. I could rename the fields too, or inline the getter calls. Inlining would call each getter twice or lose the null check that guards the unboxing into primitive fields, so I keep the local-then-null-check pattern. I only change the names. For avSync I follow the field avSyncValue rather than the getter name getAvAsync, which looks like a typo in the getter. The getter itself may be used elsewhere, so I leave it alone. Each new name has to avoid shadowing something already in scope. Nearby code already uses a local wooferOffset that shadows its field and is assigned through this, so I check that none of my new names collide with an existing field. The fields are autoDisplayOn, avSyncValue and groupCompressState, so they don't collide. Every use of each local within its scope has to be updated, including the bindSwitchState call, which must still run after the switch is hidden.

Nothing else should need to change, because all of these are method-local. Existing tests should pass unchanged. If anything, a test should confirm that the values parsed from a settings response still land in the same fields, and that the factory still puts the info under the "speaker_info" key.